The order fragment presenter does not build against the Kotlin order models. When it turns each task into a delivery destination, it calls Java-style getters and setters that the Kotlin properties do not expose to Kotlin callers. It also appends to a recipient list that SubmitOrderDto declares read-only. Two other spots fail the same way: the first-destination check that decides whether to show the goods dialog, and the creation of the goods dialog. Placing an order needs this screen to compile and to keep its current behaviour.

When the presenter builds a SubmitOrderDto from an order, it loops over dto.tasks and makes one ToAddressListBean per task. It copies mobile, address, address detail, name and coordinates by calling setToMobile, getToMobile and similar methods. From Kotlin code these accessor names do not resolve against Kotlin properties, so I switch to property syntax: toMobile, toAddress, toAddrDetail, toLatitude and so on. The `!!` and toDouble on the coordinates stay as they are, so a task without coordinates still throws, as it does now.

The append fails for a different reason. SubmitOrderDto.toAddressList is typed List<ToAddressListBean>?, which has no add. Copying into a new list and reassigning it would work, but the loop is meant to fill the DTO's own list in place. So I change the field to MutableList, and I change upIds the same way so the DTO's collection fields stay consistent. The safe-call on add stays, so a null list still skips silently; that is worth a look but is not part of this fix.

In the goods-dialog check, the code tests order.toAddressList != null and then indexes it. Kotlin will not smart-cast a mutable var property, so the index needs `!!`. The null test runs just before it, so the `!!` cannot fire, but an empty list would still fail on [0], exactly as now. GoodsChooseDialog probably now takes a MutableList, so I pass dto.toMutableList(). That hands the dialog a copy, so the caller's strategy list is never changed through it. A test should check three things: each task becomes one destination in task order with its fields copied correctly, the dialog shows only when the first destination's toLat is non-zero, and the dialog still gets the strategy list.